The fragments in the mall and news packages annotate nullable lifecycle parameters with `@aa` imported from `android.support.annotation`, an unclear name that is not the standard nullability annotation. Lint and the IDE cannot read the intent, and the annotation may not resolve against the support library. They should use the standard nullable marker.

In GoodsCommentListFragment, `onCreate` and `onViewCreated` mark their `savedInstanceState` Bundle with `@aa`, imported from `android.support.annotation.aa`. The name is unclear. The usage is probably meant to say "may be null", because the framework does pass null for a fresh fragment. The fix is to import `android.support.annotation.Nullable` and put `@Nullable` everywhere `@aa` appears. Behaviour does not change. The bodies still dereference `getArguments()` unchecked, as the comment in `onCreate` says.

The same swap is needed across the sibling fragments: GoodsParameterFragment, GoodsDetailsFragment, ClassifyItemFragment, NewsPictureListFragment, LiveListFragment and NewsListFragment. In some of these, `onCreateView`'s return type and its `container` parameter carry `@aa` too, so those change as well. Other files probably use it and still need a search. I could delete the annotations, but that loses the nullability contract that lint uses. There is no runtime effect to test. What matters is that the project compiles with no remaining `@aa` import and that lint sees `@Nullable` on these overrides.